The demo activities, including the TextView demo, look up their layout, view ids and toast message through `com.ixmetix.baselibs.AppResources` (`LayoutIds`, `ViewIds`, `StringIds`) instead of the resource class Android generates for the package. That adds a second place where ids must be kept in sync with the XML, and any drift shows up only at runtime as a null view or a missing string. The activities should reference the build-generated `com.ixmetix.baselibs.R` ids directly. Behaviour must not change: every view still hides itself when tapped, and the toast still appears on each onCreate.

Right now `TextViewDemoActivity.onCreate` calls `super.onCreate`, then `setContentView(AppResources.LayoutIds.textViewDemo)`. It then fetches seventeen views by `AppResources.ViewIds.textViewDemo*` constants (Header, Footer, Body, Center, Left, Right, Top, Group, Content, Wrapper, Root, Parent, Child, Item, Node, Element, Marker) and gives each an anonymous `OnClickListener` that sets that view to `View.INVISIBLE`. It also runs a call chain and finishes with a short toast built from `getString(AppResources.StringIds.textViewDemoMessage)`. The rating bar, linear layout and spinner demos follow the same pattern with their own prefixes.

The problem is the indirection. The layout, ids and string already exist as resources, so the build generates `R.layout`, `R.id` and `R.string` fields for them in the `com.ixmetix.baselibs` package. `AppResources` is a second set of names for the same integers. If those names and the XML drift apart, the compiler doesn't notice. The comments in the file already spell out the consequence: a missing id makes `findViewById` return null, the next `setOnClickListener` throws and onCreate aborts, and `getString` throws `Resources.NotFoundException` for an absent string. Pointing at `R` means a renamed or deleted resource fails the build instead of the app at launch.

I'll swap the import from `AppResources` to `com.ixmetix.baselibs.R` and replace each reference with the matching `R` field, keeping the exact resource names. So `LayoutIds.textViewDemo` becomes `R.layout.textViewDemo`, each `ViewIds.textViewDemoX` becomes `R.id.textViewDemoX`, and `StringIds.textViewDemoMessage` becomes `R.string.textViewDemoMessage`. I could leave `AppResources` in place and just make its fields aliases of `R`, but that keeps the duplicate naming layer and the sync burden, so I'd rather have the call sites use `R` directly. Nothing else in the method changes. The order stays the same: `setContentView` before the lookups, the same listeners, the same `View.INVISIBLE`, and the same `Toast.LENGTH_SHORT`.

Some things need checking. `R` only has these fields if the resource files really declare names exactly matching the old constants, camelCase included, so I need to confirm each layout, id and string name in the XML. The generated `R` must also live in `com.ixmetix.baselibs`, which depends on the module's namespace or package setting. If this code is in a library module, the `R` fields may not be compile-time constants. That doesn't matter here because they're only passed as method arguments and never used in a `switch` or annotation, but I should still grep for such uses elsewhere. I also need to check whether `AppResources` has any remaining callers before deciding to delete it.

The same substitution has to happen in `RatingBarDemoActivity`, `LinearLayoutDemoActivity`, `SpinnerDemoActivity` and the other demo activities. Any file still importing `AppResources` will keep compiling as long as that class exists, which would hide an incomplete migration. So I'll search the whole project for `AppResources.` once the edits are done.

A test should launch each demo activity and assert that onCreate completes. For this activity that means all seventeen `findViewById` results are non-null, a click on any one of them makes it `INVISIBLE`, and the toast text equals the resolved `R.string.textViewDemoMessage`. Together these show that every new `R` reference resolves to the resource the old constant pointed at.